The Note DAO cannot be built against the greenDAO library the project depends on. It extends a base class named `a_2`, takes its column descriptors from `dao.session.ColumnProperty`, and overrides methods with opaque names such as `d`, `e`, `v`, `f0` and `t0`. Those names do not match the library's public API, so the `@Override` annotations cannot bind and the class does not compile against the real library. The DAO should use greenDAO's documented types and method names. Table layout, column bindings and cursor reads must stay exactly as they are, so existing databases keep working.

Today `NoteDao` extends `a_2<Note, Long>`. Its constructors take an `org.greenrobot.greendao.internal.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a_2` and run SQL through `db.b(...)`. The `Properties` inner class builds every column as a `ColumnProperty` from `dao.session`. The lifecycle hooks are `d`, `e`, `v`, `E`, `P`, `f0`, `g0`, `t0` and `h0`, and inside `e` the statement calls are `g()`, `d(...)` and `b(...)`. It is unclear what those names are meant to be. Because each hook carries `@Override`, the class only compiles if a base class has exactly those signatures, and greenDAO's `AbstractDao` does not.

The root cause is that the DAO speaks to a base class and statement type the real library does not provide. I can tell what each method means from its body and comments. `d` and `e` bind an entity into a statement, `v` returns the key, `E` checks for a key, `P` reports updateability, `f0` and `g0` read an entity from a cursor, `t0` assigns the row id after insert, and `h0` reads the key. So the work is to map each one onto greenDAO's own names: `bindValues` (two overloads, one for `SQLiteStatement` and one for `DatabaseStatement`), `getKey`, `hasKey`, `isEntityUpdateable`, `readEntity` (two overloads), `updateKeyAfterInsert` and `readKey`. The supporting types become `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `org.greenrobot.greendao.Property`, and `db.execSQL`, `stmt.clearBindings`, `stmt.bindLong` and `stmt.bindString` replace the short calls.

I could write a local adapter base class that keeps the short names and forwards to `AbstractDao`. That would leave a second, unexplained API in the project and still hide the library behind names nobody can read. Renaming in place is simpler and lets the compiler check every override against the real API. The `Property` constructor takes ordinal, type, name, primary-key flag and column name in the same order `ColumnProperty` was called with, so the property lines keep their arguments unchanged.

The bodies must not move. The CREATE TABLE text stays the same, including AUTOINCREMENT on `_id` and NOT NULL only on FONT_SIZE and STICKY. Bind positions stay ordinal + 1, and `sticky` stays bound as 1L or 0L. `clearBindings` still runs first so that skipped null fields become NULL. Cursor reads stay relative to `offset`. The two `bindValues` overloads now share a name and differ only by statement type, so I need to check that each keeps its own body and that the `SQLiteStatement` one still calls the Android statement directly. The same goes for the two `readEntity` overloads, one returning a new `Note` and one filling an existing entity.

This cannot land alone. `MenuItemDataDao`, `PageModeDao` and the other generated DAOs have the same imports and base class and have to move at the same time. The converters used in `PageModeDao` keep working as they are. `DaoSession`, `DaoMaster` and any other code that calls these DAOs probably use the same short names and still need a look, because once the base class changes a caller using `d` or `f0` will stop compiling.

A test should insert a `Note` with `time`, `updatetime`, `id`, `title` and `content` all null and read it back. It should confirm those fields come back null, that `fontSize` and `sticky` round-trip, and that `_mid` is filled from the row id by `updateKeyAfterInsert`. A second insert after a delete should check that ids are not reused. It is also worth reading through `readEntity` with a non-zero offset to pin down the column arithmetic, and checking that `hasKey` flips once `_mid` is set.